On the lobby screen, the field that holds the InviteDialog is called `matchController`, and the field that holds the AuthScreen is called `resources`. Neither name says what the object is. Every panel that checks or changes invite state, or checks usernames and scaling, reads as if it is talking to some other component. This misleads anyone following the invite flow. Both fields should be named for the objects they hold, and all their users should follow. The result must be a pure clarity change: invite-state behaviour, countdowns and messages stay exactly as they are.

In this panel, every decision about whether a tap counts goes through `lobby.matchController`. The tap handler drops the tap when `getState()` is above 2. Otherwise it reads the state again: 1 accepts the pending invite, 2 joins, and lower states send a new request. `joinGame` stops the incoming countdown and hides the buttons first. The request path sets state 4, waits, and resets to 0 with a "no_response" notice if the state is still 4. The exception path resets to 0 without a notice. The countdown thread shows "finding_not_found" only in state 7, and its cleanup resets to 0 unless the state is 5. `sendCancel` clears the target name, sets state 0, stops the incoming countdown and hides the buttons before sending subType 42.

All of that logic lives on an InviteDialog, but the field calls it a match controller. Someone reading `matchController.hideButtons()` or `matchController.setTargetName("")` would look for a controller class that does not exist. The same problem applies to the AuthScreen field called `resources`, which FriendSearchPanel uses for `isScaled()` and `isValidUsername`. The LobbyScreen constructor parameter has the same misleading name.

I could rename the InviteDialog type to match the field, or add an accessor with a better name and leave the field alone. Renaming the type would spread the inaccurate name further, since the object really is the invite dialog. An extra accessor would leave two names for one thing. Renaming the fields to match their types, and renaming the constructor parameter with them, is the smallest change that makes each call site read correctly. Both fields are public finals, so every reference has to move at once. That covers this panel, FriendListPanel, FriendSearchPanel, the unattached tap listener inside LobbyScreen itself, and probably the concrete LobbyScreen subclasses and any other panels. I still need to search the whole project for both old names, including anything that reaches these fields indirectly.

The main risk is changing behaviour by accident while touching these lines. Every comparison must stay exactly as it is: `> 2` in the tap guard, `== 1` for accept, `== 4` after the wait, `== 7` for the not-found toast, and `!= 5` in the countdown cleanup. The same goes for the `< 3` and `>= 3` checks in the friend panels. The call order in `joinGame` and `sendCancel` also stays the same. So do the `countdownThread == Thread.currentThread()` guards, which keep a newer countdown from having its flag and state cleared by an older thread. `sendCancel` clears the target with an empty string while the friend panels use null. I leave that as it is, because changing it is not part of a rename.

Beyond the shown files, I need to look at how LobbyScreen is constructed, so that callers passing the AuthScreen still compile. Any comments or docs that mention the old field names need updating too. If anything refers to these fields by string, such as serialization or reflection, a compiler-driven rename would miss it, so that needs a check as well.

For tests, a clean compile proves every compiled reference has moved. Beyond that, behaviour tests should lock down the invite state machine through the renamed field. A tap while the state is 4 is ignored. A request that gets no answer within the wait returns the state to 0 and clears `waitingForResponse`. An exception during the request resets to 0 with no notice. A countdown that ends in state 5 keeps its state. `sendCancel` leaves the dialog in state 0 with an empty target name. On the search side, username validation through the AuthScreen field should accept and reject the same inputs as before.